The protected constructors in the data-binding classes are each written as one very long line. They run far past the project's line-length limit and are hard to read in diffs and reviews. They should wrap to fit the limit and keep the same behaviour.

Right now the constructor of ActivityZendeskSubmitTicketBinding puts its whole signature on one line. That is the binding component, the root view, the local field count, and then the views: btnHelpCenter, btnTroubleshooting, txtDescription, txtFullName, txtSubmit and zendeskToolbar. The same pattern shows up in the other binding classes, such as ActivitySocialEditBioBinding, ActivitySocialCreatePostBinding and BannerTrialUserBinding. Nothing is broken. It is purely a line-length and readability problem, so the fix is to wrap the parameters onto continuation lines with a consistent indent.

I keep the parameter order, names and types exactly as they are, and the constructor body stays the same. Callers and the super call are therefore unaffected. A few classes, like ActivitySocialEditBioBinding, keep _localFieldCount on the first line because it fits. I handle every binding class the same way rather than only this one, since a piecemeal pass leaves the style uneven. No behaviour test applies. A successful compile and a line-length check are enough to confirm the change.